The scrolling message banners are laid out for a fixed 320×240 screen. On devices with a different UI size, the bottom banner is not drawn at the bottom edge, the dark backing strip does not span the full width, and text starts scrolling in from the wrong x position. Both the bottom and top scroll-message drawers should follow the actual UI width and height, so banners look right at any resolution.

Today drawScrollMsg places the bar at 240 minus the dotFont height minus 10. It fills a 0x88000000 alpha rect that is 320 wide, and starts the text at 320 minus msgScrollTimes times SCROLL_MSG_STEP. The companion top-banner method right after it uses smY = 10, which is fine, but it has the same hardcoded 320 for both the rect width and the text start x. The class already has uiWidth and uiHeight fields, which are probably set from the real canvas size, and Common.setUIClip is already called first. So I replace 240 with uiHeight and each 320 with uiWidth. I leave the SCROLL_MSG_STEP arithmetic and the fixed top offset of 10 unchanged.

The start of the scroll is tied to uiWidth now. Whatever decides when a message has fully scrolled off and gets removed may also assume 320, so I need to check it, or messages will end early or linger on wider screens. A test should render at a non-320×240 size. It should check that the strip covers the full width, that the bottom bar sits 10 pixels plus the font height above uiHeight, and that at msgScrollTimes zero the text begins at the right edge.